The record schema validator that plugs into the broker's append path does not build. Its record hooks are typed against a `Record` class that does not match what `RecordInterceptor` hands to `onAppend`. It also uses `SchemaIdType` without importing it. We need the validator to compile against the broker's interceptor API, so it can load and be exercised on real appended batches.

`RecordSchemaValidator` implements `RecordInterceptor`. Today `onAppend` and the private `getRecordInterceptorResponse` both take `org.apache.kafka.common.record.internal.Record`. The `@Override` on `onAppend` then fails, because the interface's signature is probably declared with `org.apache.kafka.common.record.Record`. Separately, `getRecordInterceptorResponse` starts from `SchemaIdType.NONE`, but the type is never imported, so that line cannot resolve either. The fix is to point both parameters at `org.apache.kafka.common.record.Record` and to import `SchemaIdType` from `io.confluent.kafka.schemaregistry.validator.core`. I'm not adding an adapter or overload for the internal type: the interface dictates one record type, and keeping both would just duplicate the validation path. Nothing in the body should need to change, since the validator only reads the record's accessors. I still need to check that every accessor it calls exists on the public `Record` with the same semantics.

Other callers that build records for the validator must use the same type. A test should drive real batches through `onAppend`, built with `MemoryRecords` and `SimpleRecord`, from a small host that merges broker and topic configs the way the broker does. It should confirm that valid records pass and that a rejected record turns into an `InvalidRecordException`. It should also check that the header, payload and none sensors count as expected.